A report condition that compares a field with several constants, such as "adm,!guest", isn't saved correctly. The whole text becomes one constant argument, so the separate values and the negation are lost. The saved report should keep each constant and its negation so that reopening it in the wizard gives back the same condition.

Right now, for a "field to constant" row, the handler adds one "argument" child with argtype "constant" and puts all of row[3] into its value. The comment I'm adding notes that domGetConditions writes several constants joined by commas, with a "!" in front of any negated one. So writing the row back as a single argument does not mirror how it gets read. The fix is to split row[3] on commas and give each piece its own constant argument. When a piece begins with "!", I set negation to "true" and drop the prefix from the value. Doing the parsing right here, next to addCondField, keeps the writer symmetric with the reader and leaves the form's string format alone.

Edge cases: a single constant with no comma still produces exactly one argument, the same as today. A constant that really contains a comma can't be told apart from two constants, and this format already has that limit. Whitespace around a comma is not trimmed. The test should save "condition;field_logonname;eq;adm,!guest" next to an existing condition and check the argument count. It should confirm that "guest" has negation "true" and that loading the report back returns the same condition strings.